The calendar button in the folder list's menu does nothing when tapped. It should close the menu and open the phone's calendar app. If no calendar app is installed, the user should see a short message saying so, not silence or a crash.

CalendarClickListener.onClick has an empty body, so tapping the calendar entry in the menu dialog does nothing and leaves the dialog open. Other menu actions probably close list.menuDialog before acting, so I do that first. Opening a specific vendor calendar package would tie the app to one maker. Instead I build a main-action intent with the app-calendar category, which lets the system pick whichever calendar the device has.

Some devices or emulators have no calendar app. Starting the intent there would throw, so I check resolveActivity against list's package manager first. When nothing resolves, I show a toast through AppState.showToast using a new nocalendar string. That string resource still has to be added. The Javadoc changes from inheritDoc to a description of this behaviour. A Robolectric test should tap the calendar button and check that the dialog is dismissed. With nothing registered it should assert the toast text. After registering a resolver for the category, it should assert that the next started intent carries CATEGORY_APP_CALENDAR.